The interstitial and rewarded ad receivers track their state with misleadingly named flags. The in-flight-load flag is called isClosed or isShown, and the already-shown flag is called isReady or isLoading. Rename them to match what they actually mean, so the load and show guards read correctly and are easy to maintain.

In AdLoadLambda, the interstitial load path clears receiver.isClosed when the request errors and again at the top of onLoaded. AdropInterstitialAd.load sets that same flag before starting a load and rejects a second load with ERROR_CODE_AD_LOADING while it is set. So isClosed really means "loading", and isReady really means "already shown". The rewarded side has the same confusion with the names swapped: isShown guards loading, and isLoading records a completed show. Anyone reading a guard like `isClosed -> AD_LOADING` will misread it.

I'll rename the fields on InterstitialReceiver to isLoading and isShown. Then I'll update every reader and writer, including AdLoadLambda, its KDoc, and the load and show guards. I'll swap the rewarded names the same way across AdFetcher, AdLoadResultHandler and AdropRewardedAd. Behaviour must not change, so the reset points and the order of the checks stay exactly as they are. Any other uses in files I haven't touched still need a search.

Tests should pin down the existing behaviour:
- a load during a load reports ERROR_CODE_AD_LOADING;
- an error or a completed load clears the loading flag;
- a second show reports ERROR_CODE_AD_SHOWN.